When an express ad load gets a non-200 HTTP reply, the listener's error callback runs before the response body is read. The body should be read first, then the listener told, then the error and duration reported. That way the failure notification follows the read consistently.

Right now, in the non-200 branch of ExpressAdResponseHandler, listener.onError is called first with the status code and "error code: <code>". Only after that is the body read into a string, defaulting to "" when getBody() is null, and then EventReporter.report is called with LOAD_ERROR. The listener can react, possibly tearing things down, while the response is still unconsumed. Also, if the body read throws, the listener has already fired. The native handler has the same ordering and is getting the same fix, so both handlers stay aligned.

The fix is to move the onError call below the body read and leave the message text, the null-body fallback and the single loadDuration measurement untouched. I also update the comment to describe the new order. A test should use a mocked response with a non-200 code and a body, and check that the body is read before onError and that report follows it. It should also cover the null-body case, where "" is reported.